The podcast category screen is out of step with its list. Tapping a tab scrolls to the wrong place, and scrolling the list highlights the wrong tab. The error grows with each section further down. The home podcast screen has the same kind of mismatch. The category fragment also calls framework, tab, slider and adapter methods through short, unclear names, so it is hard to read and no longer matches the APIs the rest of the app uses. Tabs and sections should line up exactly, and the fragment should read and behave like an ordinary fragment.

Today the fragment keeps a `sectionOffsets` list with one entry per tab. Each entry is the adapter position where that category's header sits. The first section starts at 0. Each later offset is the previous offset plus the previous section's child count plus 1. Tab selection uses these numbers to scroll with zero offset. The scroll listener uses them in the other direction: when the first visible item is exactly one of the offsets, it selects the matching tab, unless that tab is already selected.

The adapter is set up to show headers and to show footers. A section therefore takes its children plus a header row plus a footer row. Adding only 1 leaves out the footer, so every section after the first is one row further off than the one before. Tapping a later tab lands inside the previous section. The scroll listener's exact `contains` check rarely matches a real header, so tab syncing mostly stops working. The fix is to add 2 per section. That makes the offsets for sections of 3 and 5 items come out as 0, 5 and 12. The home podcast fragment has the same calculation, and I'll fix it the same way so the two screens agree.

I could instead ask the adapter for each header's position. I'd rather keep the arithmetic here, though, because the fragment already builds tabs and offsets in one loop after `removeAllTabs` and `clear`, which keeps tab index and offset index equal. The real risk is that the formula depends on footers being enabled. It needs a comment, and any later change to the footer setting needs to change this too.

Most of the rest of the work is moving to the readable APIs. That means `setArguments` and `getArguments`, `requireActivity` where a `MainActivity` is needed, and `getActivity` for the `instanceof` checks in `onAttach` and `onDetach`. The tab listener becomes the proper `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The rest are `addTab`, `newTab().setText`, `getTabAt(...).select()`, `addOnTabSelectedListener`, an `OnScrollListener` with `onScrolled`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `startAutoCycle`. The adapter switches need to use `setHeadersEnabled` and `setFootersEnabled`, and the presenter hookup needs `attachView`. I still need to check that the adapter and presenter classes expose exactly those names. The other fragments, such as the detail and news screens, get the same treatment.

On edge cases: a section with no children still has a header and a footer, so adding 2 is still right for it. `getTabAt` could in theory return null, but the index comes from `sectionOffsets`, which is always the same size as the tab list, so that is fine. `getArguments()` is still dereferenced without a check, and the existing comment already says a missing category fails at `loadPodcasts`. Since the listener is attached before the presenter loads data, an empty `sectionOffsets` simply never matches.

A test should fix the offsets for known sizes: sections of 3 and 5 give 0, 5, 12. Selecting tab 1 should call `scrollToPositionWithOffset(5, 0)`. Scrolling until position 12 is the first visible item should select tab 2 and leave it alone when it is already selected. It should also check that calling `showPodcasts` twice replaces the tabs and offsets and does not add to them.